When a request fails with an HTTP error, the network status view stays as it is and shows no failure state. Only non-HTTP failures switch to the failure view. HTTP errors should also show the failure state so users know the request failed.

In `NetworkStatusRequestView.failure`, an `HttpException` goes down a branch that calls `exception.code()`, ignores the result, and returns. The comment there says HTTP errors only read the code and leave the state view alone. Every other throwable calls `mNetworkStateLayout.showStateView(StateLayout.FAILURE_STATE, ...)`, passing the message only when `BuildConfig.DEBUG` is set. So a 4xx or 5xx response leaves the layout in whatever state it was in, probably still loading, and the user gets no feedback.

I'm keeping the existing branch and adding the same `showStateView` call to it, with the same debug-only message rule. I'm not merging the two branches, because keeping the `HttpException` branch leaves room to act on the status code later. I'll also update the comment so it no longer says HTTP errors don't switch the view. A test should check that an `HttpException` now puts the layout into `FAILURE_STATE`, with the message in debug builds and null in release builds. It should also confirm that other throwables behave as before.